When a video story opens in the player, the screen lists only the videos to watch next. It never says which video is playing. Viewers should see the current video's title and its short description above the up-next list, so they know what they are watching.

Today the player screen for a video such as obj-2001 shows the player and, beneath it, the watch-next entries: "Forecast: Storm timing for the coast", "Radar loop: Afternoon storms" and "Highlights: Gulls clinch playoff spot". The test `videoStoryPreparesSmilClipWithCaptionsAfterNoFillPreroll` checks only those entries. Nothing on screen names the clip that is playing, even though the story data probably already carries its headline and summary. The player fragment's layout probably needs a title row that binds those fields from the opened story and sits ahead of the up-next list. That part still needs a look in the fragment and its adapter.

In the test, I extend the visible-texts check so it also requires "Watch: The waterfront transit line explained" and "A look at the route, the stations and the timeline." from the stub data. The three up-next entries stay required. Because `containsAll` ignores order, this check pins presence only, not placement above the list. The rest of the test, which prepares the SMIL clip with captions after the no-fill preroll, stays as it is.